The test host has no way to simulate turning the device, so no test can check that a screen like the textbook-material page survives recreation without stacking a duplicate fragment. Web views also now receive content with a base URL, which the host's screen description no longer reports.

AppHost keeps a stack of activities. It has actions such as back(), and each action ends by calling settle(). Nothing in it recreates an activity, so a configuration change can't be exercised. I'll add a rotate() that calls recreate() on stack.getFirst() and then settles, the same way the other actions end. A test can then ask the recreated TeachingMaterialActivity's fragment manager how many TextBookFragment instances it holds and expect exactly one. That catches a bug where onCreate adds the fragment again on top of the one the system restores. The fix for that activity is probably elsewhere and still needs a look.

The description code reads a WebView's content through getLastLoadData(). The app now seems to load HTML through loadDataWithBaseURL, so that branch would find nothing and the "html" text would drop out of the description. I'll switch it to getLastLoadDataWithBaseURL() and update the test helpers that read .data the same way.